The generated CIM wrapper classes, CIM_CableModem among them, cast the value returned by parseResult to their own array type. The cast is redundant and only adds noise and compiler warnings. The getInstances and association lookups should read cleanly and behave exactly as they do now.

In CIM_CableModem, three lookups feed a CloseableIterator into parseResult(client, iter) and cast the result to CIM_CableModem[]. The first enumerates instances, the second calls client.associators and the third calls client.associatorNames. The assignment goes into a CIM_CableModem[] result. The other wrappers, such as CIM_HeatPipe, follow the same pattern, and a note there says parseResult already returns the typed array, built with a typed toArray, so the cast cannot fail. It is probably the same here, but I still need to confirm that CIM_CableModem's parseResult is declared to return CIM_CableModem[]. If it returns a supertype array, dropping the cast will not compile.

I will remove only the cast and leave the try/catch around each call and the empty default array as they are. A clean compile is the main check. A test should also confirm that each of the three methods still returns a CIM_CableModem[] with the same elements. The same cleanup is needed across the other generated classes.